The Button facade does not work: `Button.component` and `Button.Group.component` are declared `@js.native` but are not bound to anything in the antd module, so rendering a Button or a Button.Group cannot produce antd's button. They should render the real antd components, with the proper classes and a working onClick.

Right now `Button.component` and `Group.component` are bare `@js.native` vals of type `js.Object` with no import annotation. Nothing ties them to a JS value, so the builders that render through them have no real component behind them. The fix is to annotate each with `@JSImport` from "antd": "Button" for the main component and "Button.Group" for the group, and to add the `JSImport` import. That member path makes Scala.js read `Group` as a property of the imported Button, which is how antd exposes it. A separate import or a global binding would bypass the module and not match how the facade is consumed.

A test should render a primary, large Button and check its text, the `ant-btn`, `ant-btn-primary` and `ant-btn-lg` classes, and that a click runs onClick exactly once. It should also render a small Group holding two Buttons and confirm both sit inside `.ant-btn-group` with `ant-btn-sm`, which shows the group's size reaches its children.